In both rating rows, the optional score is drawn with the TextLabels score label. It should instead use the count-badge style from TextLabels, so the score looks like the other badges. When there is no score, the rows should keep showing nothing, and the surrounding rating layout should stay as it is.

There are two places in RatingRowsKt that do this. Each checks `score != null`, formats `score.floatValue()` through `am.r_2.q`, and passes the result to `TextLabels.scoreLabel` with a null modifier, `0`, `false`, the composer, `0` and a defaults mask of `13`. I only want to change which element gets drawn, so the simplest fix is to call `drawCountBadge` with exactly the same arguments. Rewriting the row layout or moving the formatting would be more than this needs. Before relying on that, I still need to check that `drawCountBadge` takes the same parameter order and that mask `13` defaults the same parameters it does for `scoreLabel`.

In the first site, the comment explains that the score group has its own key, so adding or removing the label does not shift the groups before it. Keeping the swap inside the same null check, and leaving the three calls and the final `U(false)` that close the remaining open levels untouched, keeps that group structure as it is. A test should check three things. A non-null score shows the badge with the formatted text. A null score draws nothing. Switching the score between null and a value during recomposition leaves the state of the other groups in the row intact.